Border forwards to BorderWithBrush with hard-coded change masks that claim some caller-supplied arguments, content among them, never change. When a caller passes a new onClick, shape or content, the inner call can wrongly skip recomposition and show stale UI. Changed arguments should always recompose.

After resolving defaults, Border calls BorderWithBrush with the literals 805334406 and 6 as its changed masks. The comment says the trailing 6 fills the second mask that BorderWithBrush reads for content. Those bits tell the callee that the matching arguments are static, so it can skip comparing them. But onClick, shape and content are the caller's own parameters and can differ between recompositions, so the claim is false. BorderWithBrush may skip work when the caller changes them. My reading of which bits map to which parameters is probably right, but I still need to confirm it against the BorderWithBrush signature.

I prefer clearing those bits to passing through Border's own incoming masks. Remapping the incoming masks to the new parameter order is fragile. Uncertain bits only cost a comparison. So the first mask becomes 805309824, which keeps the bits for the values Border itself fixes, such as ShapeTokens.iconSize and the resolved modifier. The second mask becomes 0, so the composer compares content itself. The write-back of modifier for the restart lambda stays as it is. A test should recompose Border with a different content lambda, and separately a different onClick, and check that the new content shows and the new handler fires.